The commission field in OrderTradeCorrectEvent and its sibling order and trade messages marks "absent" with a bare -128 literal. That value is repeated across initializers, has checks, nullify methods and reset. It should instead use the decimal library's own named null constant, so every message agrees with the library on what a null Decimal64 is.

Today `commission` starts at the int literal -128, which widens to a long. `hasCommission` compares the raw bits against -128, `nullifyCommission` writes -128, and `reset` writes it again. The doc comment warns that all three must move together. Sibling classes such as OrderTradeReportEvent, OrderStatusEvent, OrderRequest and OrderEntryRequest use the same marker, written as -128 or -128L. The real problem is that this is a magic number copied by hand. Nothing ties it to the Decimal64 library's notion of null, so code that tests with the library's null check could disagree with `hasCommission` if the two ever drift.

I'm replacing every use with `Decimal64Utils.NULL`. I'm not adding a per-class constant, because that would just be another private copy; the library constant is the single source. The replacement is probably bit-identical to -128L, but I should confirm that, because serialized data written with the old marker has to keep reading as absent. I'll update the comments to name the constant, and check the import in each file.

The check stays a raw bit comparison, so a value with exactly those bits still reads as absent. A test should confirm that a fresh instance reports no commission. It should also set a value, nullify it and reset, checking after each step that the state agrees with the library's null check.